The tournament screen still uses the old open-tournament row type. The rest of the tournament code, including the list adapter, the row click handler and the open-tournaments loader, now uses a different row class. The screen needs to agree with them so the app builds and selecting a tournament keeps working.

TournamentsActivity imports OpenTournament from the api package and keeps the chosen row in a field, selectedTournament, typed as OpenTournament. The rows in the open list are no longer built as OpenTournament. OpenTournamentsTask fills its list with SavedGame objects, which have the same kind of public fields: id, name, courseName, endDate, strokes, par, coins, height, finished, highlighted and playersLeft. OpenTournamentAdapter and TournamentItemClickListener already cast getItem results to SavedGame. If the activity kept the old type, it would either fail to compile or hit a cast failure wherever a list item is stored in selectedTournament. The name SavedGame is unclear for an open tournament row, but it is the type the rest of the code now shares.

I could keep OpenTournament as a parallel class or a subclass. That would leave two types for one row, so I am changing the import and the field type instead. The activity's other code that reads selectedTournament probably touches only fields that exist on SavedGame, but I still need to check that. A test should select an open tournament and confirm that the stored row keeps its id, name and finished flag. It should also confirm that no cast error occurs.